The second-level category fragment no longer compiles against the reworked base fragment and divider builder APIs. The base class now exposes the view model as an overridable property rather than a getter method, and the grid divider builder uses Kotlin properties with float sizes. The fragment needs updating so the project builds again while keeping the same transparent spacing: 10dp outer edges and 6dp between cells.

Right now AbsCategorySecondLevelFragment keeps its CategoryViewModel in a private `by viewModels()` delegate and returns it through `override fun getViewModel()`. The base WYBaseFragment probably declares `viewModel` as an abstract property now, as ArticleFragment's switch to `override val viewModel` suggests, so the private field clashes with the inherited member and the getter override has nothing to override. I'll make the delegated property itself the override and delete the getter. The getter forwarded straight to the field, so callers get the same instance as before. The decoration also calls setter methods like setDividerColor and setFirstColumnLeftDividerValue, which probably no longer exist now that GridItemDivider.Builder uses properties.

I'll assign dividerColor and the four edge values directly. The edge values already convert dp2px(10) to Float, so only dividerSize needs an explicit toFloat(). The other fragments also convert their sizes to Float. It's a conversion Kotlin won't do implicitly, but a quick visual check or screenshot test of the grid is what to confirm: 10dp around the outside, 6dp gaps, transparent color, and the data binding still getting the same view model.